In the invoice title presenter, the replies to setting a default invoice title and to deleting one are parsed into a RegisterBean, but the local variable holding it is called mallListBean. It has nothing to do with a mall list, so a reader has to stop and work out what it really is. The wanted outcome is that the variable's name matches the bean it holds, with no change in behaviour, in line with the clean-up of similar mislabelled variables in the other presenters.

Right now both the default-invoice callback and the delete-invoice callback check for a "data" key and parse the reply into a RegisterBean. They then compare getState() to "success" and call setDefaultInvoiceSuccess or deleteInvoiceSuccess, or else pass getMessage() to onFailed. A reply without "data" gets "数据格式错误". The logic is fine, but the local is named mallListBean, which suggests a mall list payload. Probably a copy-and-paste leftover. The message presenters have the same fault, with userInfoBean holding a MessageIndexBean, SmsCodeBean or MessageDetailBean, and they are getting the same fix.

I'm naming the variable after its type, registerBean, so it matches how the others are being renamed to messageIndexBean, smsCodeBean and messageDetailBean. I could go further and give these replies their own bean instead of reusing RegisterBean. That would change parsing, though, and this is meant to be a rename only. The rename is local to each lambda body, so nothing outside them is affected. I only need every use to go through the new name: the declaration, the state check and the onFailed message in both places. There is no new behaviour to test. Existing tests on the success, failure and missing-"data" paths should still pass unchanged, and a compile check is the main confirmation.